The drag-and-drop code for arranging Mau Binh cards is hard to read. In the touch-drag handler, locals named xTouch and yTouch shadow the grab-offset fields of the same names but hold the floating card's center. The code needs a comment to explain this, and a reader can easily mix the two up. The card under test is called temp, which says nothing about its role. The maintainer wants the drag and drop handlers to read clearly, with names that say what each value is. Swap and highlight behaviour must stay exactly as it is.

Right now the drag handler moves cardMauBinhTouch to x - xTouch, y - yTouch using the grab-offset fields. It then walks every card in cardMauBinh. Inside that loop it declares new locals xTouch and yTouch set to the floating card's center via getX(Align.center) and getY(Align.center). It also computes xTem and yTem from the target's parent position plus its own. It marks the card mo only when the center lies strictly inside the Card._W() by Card._H() box. The drop handler goes over the same cards, finds the one with isMo(), clears the flag, and swaps ids between it and the floating card. Nothing here is broken. The trouble is that the shadowing makes the same name mean two things within a few lines, and a comment had to explain that.

I'll rename the locals rather than restructure anything. The per-card variable becomes target, since it is the card being tested as the drop destination. The center coordinates become xCenter and yCenter, and the target's corner becomes xTarget and yTarget. Once the shadowing is gone, the comment about it is no longer needed, so I'll cut it down to a short note that these are the floating card's center. I could instead hoist the center computation out of the loop, since it doesn't depend on i or j. But that changes structure in what should be a pure rename, so I'll leave it for a separate cleanup. The drop handler gets the same temp-to-target rename so the two handlers read the same.

The edge cases have to stay exactly as they are. The comparisons stay strict on all four sides, so a center sitting exactly on an edge still marks nothing. Dropping onto the card's own slot still swaps an id with itself. The grab-offset fields xTouch and yTouch must still be the ones used in the setPosition call. After the rename that is the only place they appear in this handler, which is what I want.

Other files are getting the same kind of naming cleanup, such as XamInput's value names and MenuStage's btnGuide. Nothing outside this class should refer to these locals. A test should still check three things. A center strictly inside a card marks it mo, and a center on the boundary does not. Dropping swaps the ids of the floating card and the marked card. Dragging keeps the grab offset, so the card does not jump to put its corner under the finger.